When checking an answer in AnswerAdapter, the congrats sound plays every time, even when the answer is wrong or hasn't been given. That rewards mistakes and confuses learners. The sound should play only when an answer is present and correct.

Right now isCorrect() gets the AudioCongratsUtils instance and calls play(getContext()) before it evaluates anything. So the sound fires on every call. Only after that does it compute whether this.answer is non-null and answer.isValid() equals 1. The doc comment states this unconditional behaviour outright. The fix is to compute the correct flag first and play the sound only when it is true, then return the same boolean. The null check stays short-circuited, so a missing answer never reaches isValid(). I'll also update the comment to describe the new behaviour.

Another option is to move the sound out to the callers. I'll keep it inside isCorrect() instead, because callers probably rely on the sound happening here, and I'd rather not audit every call site. One side effect remains: repeated calls with a correct answer still replay the sound. A test should check that play is not triggered for a null answer or for isValid() returning anything other than 1. It should also check that play is triggered exactly once for a valid answer, and that the return value is unchanged in all three cases.